The response models currently do their null-tolerant equality checks through a helper named if_.l_2, whose methods b and f have unclear names that say nothing about what they do. Anyone reading equals methods such as MusicItemResponse's or MusicItem's has to go and look up that helper. These classes should instead use the standard Kotlin runtime intrinsics, so the comparisons are self-explanatory and equality behaviour stays exactly as it is today.

Right now MusicItemResponse.equals compares its music field through l_2.b. The nested MusicItem.equals runs a chain of l_2.b calls over id, title, description, genre, url, thumbnail, durationMs and preview, in that order. From how it is used, l_2.b is probably a null-safe equality check, and l_2.f in Repository's constructor is probably a not-null parameter check. Those names tell a reader nothing. Kotlin's Intrinsics class already has the readable equivalents, areEqual and checkNotNullParameter, and the runtime must already be on the classpath for those to resolve.

I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each l_2.b call for Intrinsics.areEqual. I'll keep the if/else-if structure as it is, along with the field order the comment insists on, and leave hashCode and toString alone. I could write a local null-safe helper or use java.util.Objects.equals instead. But Intrinsics is what the sibling classes are moving to, and one convention across the package is worth more. The same substitution applies to MusicListResponse, MusicGenresResponse, the waitlist, presentation and terms responses, GetApiResponse, CampaignShotsResponse and Repository, where l_2.f becomes checkNotNullParameter. Further files probably need the same treatment, so I need to search for leftover uses of if_.l_2.

Edge cases: both fields null should still be equal, and one null against one non-null should be unequal. Boxed durationMs values must compare by value, not by reference. A test should build two MusicItems that differ in a single field each time, covering nulls on either side, and assert equals accordingly. It should also confirm that MusicItemResponse equality ignores BaseResponse state.